The TT native ad loader has fallen out of step with the shared bidding base class it extends. It still calls helpers and reads fields under older names that the base class probably no longer offers, so the loader likely fails to build, or at best skips the base class's current bookkeeping for failed loads and shows. The loader should go through the same base-class entry points that the other CSJ native ad class now uses, so native ads load, report failures, notify the listener and record shows the same way across both classes.

Today `TtNativeAdLoader.onPrepared` gets its ad client through `getAdNative()`. On an error, or on an empty result list, it calls `resetState()` and then `reportError`. On success it builds a `NativeAdWrapper` into `adRenderer` with `adEventListener` and fires `onAdLoaded` on that same listener. `show` calls `bindActivity(activity)`. None of these names are declared in this class; `adRenderer` is assigned without a field here. So they all come from `CsjBiddingAd`, and the sibling `CsjNativeAd` is moving to `finishLoad()` and `markShown()`, already uses `listener`, and declares a wrapper field itself. That strongly suggests the base class now exposes `createTTAdNative()`, `finishLoad()`, `markShown()` and `listener`, and no longer holds a shared renderer field. I still need to open the base class and confirm each of those names and what it does.

I'll keep the loader's flow exactly as it is and only point each call at its current base-class counterpart. I'll also give the loader its own public `adRenderer` field, the same way `CsjNativeAd` declares its own wrapper. Rewriting the loader around a different callback shape would widen the change for no gain. `reportError` stays, because the sibling swaps its failure reporter for `fail` while this class still calls `reportError`. I need to check that `reportError` still exists in the base class, or in this class's own hierarchy. Anything else that reads the renderer through the old base-class field also needs a look.

A test should pin down three paths. When `onError` fires, or `onNativeAdLoad` gets a null or empty list, `finishLoad` runs before the error is reported and `onAdLoaded` is never called. On a successful load, `nativeAd` is the first element, `adRenderer` wraps it with the current `listener`, and `onAdLoaded` fires once, and not at all if `listener` is null. Calling `show` should mark the ad as shown through the base class.